In the traffic order details screen, the version checks that decide how to clear the action bar button backgrounds compare the SDK level against a bare number, 16. Readers have to know that this means Jelly Bean. The checks should use the named platform version so the intent is obvious, with no change in behaviour.

Today, TrafficOrderDetailsActivity clears the backgrounds of the action bar's left and right buttons. It calls setBackground(null) when Build.VERSION.SDK_INT is at least 16 and the deprecated setBackgroundDrawable(null) otherwise. The comment already says setBackground exists only from API 16. The literal 16 works, but it is a magic number. It relies on the reader remembering that 16 is Jelly Bean, and lint tools usually prefer the named constant. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so it reads better and matches the comment's intent.

I'm swapping the literal for that constant in both checks and keeping the >= comparison and both branches exactly as they are. The threshold stays the same, so devices on API 16 still take the setBackground path and older ones take the fallback. I'm not merging the two checks or adding a helper, because that would go beyond a readability fix. No test is needed beyond confirming the screen still builds and the buttons still show no background.